The notification permission dialog code calls Compose through names nobody can read or check, such as composer methods with unclear letter-soup names, single-letter `ComposerKt` functions and a `NamedSentinel` return type. It should read against the real Compose runtime and UI API instead: proper composer, tracing, node and updater calls, `Unit` returns and standard Kotlin function types. The dialog's behaviour must not change, including its group keys, flag handling, default colour and the exception for an unknown icon. This matters because the code cannot be reviewed or kept building against current Compose while the calls stay unreadable. Sibling dialog files need the same treatment.

Today every composable here works through the composer, but the calls carry unclear names: `x` opens the restart group, `z` closes it, `h` skips, `n` and `M` compare, `o`/`k` bracket replace groups, `f`, `j` and `i` on `ComposerKt` handle tracing, and a method with a long glyph name decides whether the body runs. The lambdas and rerun entries return `NamedSentinel.INSTANCE` and are cast to `ComposableBody`. The logic itself is sound, with dirty-flag packing, the 147/146 and 19/18 skip checks, and the theme-colour default when bit 2 of `i2` is set. The problem is that none of it can be matched against the Compose API by eye.

The job is a one-to-one rename onto the real runtime names: `startRestartGroup`/`endRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `skipToGroupEnd`, `startDefaults`/`endDefaults`/`getDefaultsInvalid`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `endNode`, `getApplier`, `getCurrentCompositionLocalMap`, and tracing via `isTraceInProgress`/`traceEventStart`/`traceEventEnd`. The rerun scope uses `updateScope`, and the flags go through `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The return type becomes `kotlin.Unit`, and the lambdas are cast to `Function2`, because that is what `rememberComposableLambda` and `updateScope` accept. `Function2` and `Unit` need importing.

For the layout, icon, text and updater calls I route through `ComposeJavaCalls` rather than the Kotlin-mangled `PaddingKt`, `SizeKt`, `IconKt`, `TextKt` and `Updater` entry points. Those helpers give me stable, readable overloads for `padding`, `size`, `Icon`, `Text`, `updater`, `set` and `reconcile`, and the sibling dialogs already move to the same style. I still need to confirm the helper covers every signature used here. There are two `padding` shapes, a five-argument one with mask 1 for the vertical padding and a seven-argument one with mask 14 for the start padding. `Icon` also needs separate vector and painter overloads. Dp values become plain floats (2.0F, 8.0F, 16.0F), which holds only because `Dp` is a float underneath. I should check that `Dp.a` is really an identity wrapper.

Some names still remain unclear, including `ButtonDefaults.O0oΟο.сc`, `ButtonKt.c`/`i`, `Arrangement.O0oΟο.c`, `Alignment.Companion.b`, `MaterialTheme.O0oΟο`, `AndroidAlertDialog_androidKt.aαа` and `Painter.g`. I leave them alone rather than guess, apart from `ButtonDefaults.k`, which is clearly the `$stable` flag shifted into the colours call. `RowScopeInstance.O0oΟο` becomes `INSTANCE`, and the `RowKt` and `ComposablesKt` calls get their real names.

Several edge cases have to stay intact. The keys 1874723028 and 551544082 must still match between `rememberComposableLambda` and the `traceEventStart` calls inside `confirmButton` and `dismissButton`. The rerun lambdas must keep passing the original `i`/`i2`, not `dirty`. The null-or-unknown icon branch must still open and close its replace group before throwing `InvalidSpecException`. The bit 3 switch between `changed` and `changedInstance` for the icon must survive. The updater sequence has to keep its order: measure policy, locals, key hash, reconcile, modifier.

For tests, the project first has to compile against the real Compose artifacts. Beyond that I want a UI test that the dialog shows both buttons and calls the right callbacks. Another should check that a benefit row with no explicit colour picks up the theme colour, and another that an unsupported `BenefitIcon` throws. A recomposition check that stable arguments skip the body would pin down that the flag logic was carried over exactly.